The view holders expose accessor names with numeric suffixes, such as getContext2, getView2, getString2 and getString3. These names are unclear and clutter every item binder and adapter. Call sites should use plain, conventional accessor names so list code reads naturally and stays consistent across the project.

In this adapter, the bind code gets the context for updateFollowButton through holder.getContext2(). It does this twice: once when the row is bound with model.isFollow(), and again inside the follow click handler after the teacher's state changes. The suffix says nothing about what sets this accessor apart from a normal getContext. Other binders follow the same pattern with getView2, getString2 and getString3, so the holder API reads as inconsistent. I'm switching these call sites to getContext(), and elsewhere to getView and getString. The suffixed forms could be kept as aliases, but that would leave two names for one thing.

The holder base class probably needs to expose the plain names, and every caller, in Java and Kotlin alike, has to move in the same pass, or the build breaks. I still need to check that the renamed getContext returns the same context as before. Some binders cast it to Activity, and updateFollowButton depends on it too. A test should confirm that the follow button state still renders correctly on bind and after toggling follow.